The shift edit presenter, along with the custom filter and position/employee presenters, still gets its persistence dependency as AppPersistence. Most of the app's other presenters and managers already get DatabaseManager. These few screens therefore need the older persistence type to stay bound in the object graph just for them. That keeps two persistence paths alive and means two data sources to reason about when editing shifts. The wanted outcome is for ShiftEditPresenter to be built from DatabaseManager like its neighbours, with no change to how or when it is created.

Today the factory for the shift edit presenter holds a Provider<AppPersistence> next to providers for CreateShiftManager, ShiftsManager, TaskManager and StaffManager. The same type appears in its constructor, provideInstance, create and proxyProvideShiftEditPresenter. provideInstance resolves the providers in argument order and hands the values to PresenterModule.provideShiftEditPresenter. The proxy wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is fetched at construction time. Only get() pulls the dependencies.

The need comes from the module method itself. provideShiftEditPresenter in PresenterModule is moving to take DatabaseManager as its first parameter, and it passes that straight into the ShiftEditPresenter constructor. The same move is happening for provideCustomFilterPresenter and providePositionEmployeePresenter. Once the module signature changes, every place that spells the old type must follow or it won't compile. In this factory that means the import, the field, and the four signatures. The ShiftEditPresenter constructor presumably also has to accept DatabaseManager, and I still need to look at that class and any persistence calls it makes.

I am keeping the field and parameter names appPersistenceProvider and appPersistence even though the type now says DatabaseManager. Renaming them would widen the change across the module and the sibling factories, which keep the same names. The names are internal, so the mismatch only costs a little readability. I could instead keep AppPersistence and wrap a DatabaseManager behind it. That would preserve the two-path setup the task is trying to remove, so I'm swapping the type directly.

The component wiring has to change as well. In AppComponent the position employee presenter provider already switches from appPersistenceProvider.get() to databaseManagerProvider.get(). The shift edit presenter's provider probably needs the same switch, and I need to find where it is built and update it. After all three presenters move, I should check whether anything else still reads appPersistenceProvider. If nothing does, it can probably go, but I'll confirm before removing it.

Edge cases are few because the behaviour is plain delegation. Resolution order stays the same: persistence first, then create manager, shifts manager, task manager, staff manager. An exception partway through still leaves the presenter unbuilt. The null check and its message are unchanged. One thing to watch is scoping. AppComponent wraps databaseManagerProvider in DoubleCheck for other consumers, so ShiftEditPresenter will probably share that instance rather than a separate persistence object. Code that relied on state unique to AppPersistence would then behave differently, and that needs checking inside the presenter.

A test should build the factory with stub providers and call get(). It should assert that the DatabaseManager handed in is the one given to provideShiftEditPresenter, that each provider is queried once per get(), and that a module returning null raises a NullPointerException with the expected message. A component-level check that ShiftEditPresenter resolves from the graph would catch a missed binding.